SafeFileItem, the list row that shows an organ's name, address and evaluation status icon, does not line up with the FlexibleAdapter library's public API. It extends and implements short, unclear types such as eu.davidea.flexibleadapter.b.c and b.g, takes an adapter typed as a_2, and overrides one-letter methods like a(), d() and b(...). These do not match the library's documented names, so the class is hard to read and probably won't build against the real library. The row should build against the library's real API and still render and behave exactly as it does today.

Right now SafeFileItem extends eu.davidea.flexibleadapter.b.c and implements b.g, b.j and Serializable. It supplies its filter, layout resource, header getter and header setter through methods named a(String), a(), d() and a(b.i). Adapters arrive typed as a_2, and the holder extends eu.davidea.a.c. Two bridge methods, b(...) and a(adapter, RecyclerView.ViewHolder, ...), forward to the typed createViewHolder and bindViewHolder. Nothing here says which library contract each method fulfils, and the names do not match FlexibleAdapter's public API.

The fix is to state the same contracts under the library's own names. The item extends AbstractFlexibleItem and implements IFilterable and ISectionable, with IHeader in place of b.i. The methods become filter, getLayoutRes, getHeader and setHeader. Adapters are typed as FlexibleAdapter, and the holder extends FlexibleViewHolder. The internal inflate call also has to switch from a() to getLayoutRes(). I'm not adding local wrappers or aliases that keep the old short names, because that would keep the unclear API and only hide it.

The creation bridge b(...) can go. The public createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup) now has the library's method name and parameters, so it should override the library's creation callback directly. Its SafeFileViewHolder return type is probably accepted as a covariant return against the raw type. It carries no @Override, so I'll confirm the compiler binds it to the library method and doesn't treat it as a new, unrelated method. The binding bridge stays but is renamed to bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List). That gives two overloads with the same name. The bridge casts the holder to SafeFileViewHolder before calling, so Java picks the more specific typed overload and the bridge does not call itself. This is the one spot where a mistake would cause endless recursion, so I'll keep the cast exactly where it is.

Behaviour should stay as it is. filter still returns false for every query. setHeader still casts to ExpandParentItem2, so any other IHeader will throw, just as it does now. A null organ still binds nothing, so a recycled holder keeps whatever it showed before. I'm only changing the types here, not fixing that.

The same rename has to reach every item in the project that uses the old names. ContactsInfoItem, RiskCompanyItem and StaticksInfoItem change the same way, with e(...) and f(...) in RiskCompanyItem and StaticksInfoItem becoming setDraggable and setSwipeable. ContactsInfoItem also moves its permission request to Acp, AcpOptions.Builder and AcpListener. The adapters and fragments that construct these items, and ExpandParentItem2 itself, probably still refer to the old types and need a look so they implement IHeader and pass a FlexibleAdapter.

A test should first show that the class compiles against the real library. Then it should inflate a row through the adapter and check that the company name, address and status icon appear for a non-null organ. It should call the RecyclerView.ViewHolder overload of bindViewHolder and confirm it reaches the typed overload without a stack overflow. It should check that getHeader returns what setHeader stored, that setHeader with a header other than ExpandParentItem2 still throws ClassCastException, and that filter returns false for any query.